On the last audition report step, tapping the right-hand button opens another copy of the same final step. Users can never get out of the report flow. Finishing should instead return to the course detail screen the report was started from, and close the report steps.

Right now the tv_right case in AuditionReportFourActivity's click handler builds an Intent aimed at AuditionReportFourActivity itself, with an empty Bundle, and starts it. Each tap just stacks another fourth step on top. The report flow is probably entered from CurriculumDetailsActivity, so the natural end point is that screen. I'll target it and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If the details screen is already in the task, the report steps above it get cleared, and the existing instance is reused rather than recreated.

I could simply call finish(), but that only drops step four and leaves steps one to three on the stack. If no details screen is in the task, CLEAR_TOP just launches a fresh one, which is acceptable. The empty extras bundle stays as it is. The flow test should assert that the next started intent's component is CurriculumDetailsActivity and that the CLEAR_TOP bit is set.